Each conditional overlay layer in the Machinist renderer, one for the drill and one for the vacpac, wraps its real condition in a redundant `if (true)` block. That adds a useless level of nesting and makes a reader wonder whether something was meant to go there. The same pattern runs through the other entity renderers, such as the mech suit and the feral rat. I want these layers to read as plain guarded render calls, with the same rendering behaviour and the explanatory comments kept, so the layer code is easier to follow and maintain.

In the Machinist renderer, each layer's `render` method takes the entity from `MachinistRenderer.this.entity` and then opens an `if (true)` block. Inside it, a procedure is checked: `MachinistStartDrillingProcedure.execute(entity)` for the drill overlay and `CheckMachinistNotInMechSuitProcedure.execute(entity)` for the vacpac overlay. If the check passes, the layer gets an `entityCutoutNoCull` buffer for `LAYER_TEXTURE` and calls `renderToBuffer` on the parent model with overlay coords from the render state. The outer `if (true)` always passes, so it is just a dead wrapper that adds nesting.

The fix is to delete that wrapper and move the inner `if` and its body up one level. Comments stay attached to the condition they explain: the drill note and the vacpac note, including the remark that the vacpac layer comes after the drill layer and covers it where both are opaque. The render type, texture, packed light and overlay coords stay exactly as they are. I could instead fold the constant into the condition (`true && ...`), but that keeps the noise. Keeping the `if (true)` with a comment about its purpose would also fail, because it has no purpose to explain. Plain removal is the only change that actually makes the code clearer.

The same wrapper appears in the mech suit renderer, around the `MechSuitDamaged1Procedure`, `MechSuitNoDamageProcedure` and `MechSuitDamaged2Procedure` layers, and in the feral rat renderer's variant and skin layers. I'll flatten all of those in the same pass so the renderers stay consistent. In the mech suit's damaged-2 layer I need to keep the `RenderType.eyes` buffer as it is. The feral rat may have more layers further down, and I still need to check each of those for the wrapper too.

Behaviour should not change at all. The order in which layers are added stays the same, so the vacpac overlay still draws over the drill. A check worth making is that each overlay still appears exactly when its procedure returns true and never otherwise. The clearest cases are a Machinist that is drilling while outside the suit, and one that is in the suit and not drilling. Beyond that, a visual spot-check of each affected entity is probably enough.